Two problems in the stored-data helper. When the QR code generation count is incremented from several threads at once, increments are lost. A stored key whose name appears inside an already-registered key is never added to the key list, so clearing all data leaves it behind. Concurrent increments should all be counted, and every stored key should be recorded so that a full clear removes it.

incrementQrCodeGenCount reads the count through getQrCodeGenCount and then writes it back plus one. Two threads can read the same value, and both then store the same result. registerKey follows the same read-then-write pattern on the comma-joined "YI1.7.0ALL_KEYS" list, so concurrent registrations can overwrite each other's entries. I will make both methods synchronized static so that they share the class monitor. The lock is reentrant, which matters here: incrementing calls saveValue, saveValue calls back into registerKey, and saving the list calls registerKey again. Any other read-modify-write paths in the class still need a look.

The membership check is a plain substring test. If "...QRCODEGENCOUNTa1b" is already in the list, a new key "...QRCODEGENCOUNTa1" is wrongly reported as present and is never recorded. Splitting the list would work, but since every entry already ends in a comma, adding a comma to the front of the list and testing for ",key," matches whole entries with no other changes. The empty list becomes ",", which cannot contain a real key. This only holds if keys never contain commas, which I should confirm. Tests should register a key that is a prefix of an existing key and check that clearAll removes both, and run N threads that each increment once and check the count is N.